The free-consultation list screen misbehaves in several ways. Rows on one tab change to another tab's rows after that tab loads. A failed load-more skips a page, so retrying never brings back the page that failed. A response that comes back without data is not handled cleanly, and pulling up on a tab that shows only the empty or error page tries to append to a list that isn't there. The reward badge's neighbouring image can also sit at the wrong offset after scrolling. Each tab should keep its own rows, failures should be retryable, and empty results should recover on the next pull.

Today the load-more listener always sets isLoadMore to true and increments page before calling loadData. The success handler gives the increment back only when nothing comes back. The failure handler reports the refresh and load-more as failed and resets isLoadMore, but it never undoes page++. After one failed load-more, the next pull asks for the page after the one that failed, so those rows are lost. The fix is small: in the failure path, decrement page if isLoadMore was set, before resetting the flag.

The load-more listener also assumes there is a list to extend. When a tab's load failed or came back empty, the tab's page probably holds the empty or error view rather than a RecyclerView. Treating the pull as a load-more there would bump page and append to nothing. I'll look at the first child of mPageList[currentPage]. Only when it is a RecyclerView does the pull count as a load-more and increment page. Otherwise the pull is a fresh load from the current page. I prefer checking what the tab actually shows over keeping a per-tab flag, because the view already records the outcome of the last load.

Responses whose data is null are another hole. The main success path assigns t.data straight into mListData and reads t.data.comment_count for the comment tab. The other requestSuccess also reads comment_count. Both probably fail on a body like one carrying only a code and msg. I'll guard the comment_count reads on t.data being non-null, and keep the previous mListData when data is missing. The empty-page display elsewhere should then take over, though that path still needs a look.

The tab mix-up comes from FreeAdapter reading mListData.list in both getItemCount and onBindViewHolder. mListData is shared by the activity, so once the second tab loads, the first tab's adapter starts reporting the second tab's size and rows. Capturing the list in a private field when the adapter is built ties each adapter to the load that created it. That is less invasive than keeping a separate mListData per tab. The reward branch has its own problem with pintTaiBuTieImage2. It never restores its left margin, and the other branch probably changes it, so a recycled holder keeps a stale offset. I'll set it back to 12dp there. The question-list screen has the same holder and needs the same margin reset. It also needs to show its list again after an empty response hid it, and to retry a failed load-more as a load-more.

The test should load the pending tab and note its item count and first title. It then switches to the second tab, waits for its rows, and asserts the pending adapter is unchanged. Next, one load-more is made to fail with an error toast, and a second load-more must end at exactly 12 rows, proving no page was skipped. Finally, a refresh with a response lacking data must show the "暂无追问问题" empty page, and a later pull must load 10 rows afresh.